The evaluation form detail adapter picks row layouts by switching on bare integers from 1 to 9. Nothing in the adapter says which number means a divider, a spacer, a title, the info block, the teacher card or one of the item rows. The numbers only line up with whatever the view bean assigns by coincidence, so a reader has to cross-reference two files to follow the code. A renumbering in the bean would silently break the layout choice. The row-type checks should name the row kinds they mean and stay tied to the bean's own definitions. Rendering must not change.

Today getView in this adapter inflates a layout based on viewType with case labels 1 through 9. 1 and 2 inflate the 1dp and 5dp base spacer layouts. 3 is the page title. 4 is the semester/time info. 5 is the teacher card with logo, name and class. 6, 7, 8 and 9 are the item title, item description, item info (title, value, change flag) and item remark. The meaning of each number lives only in my head and in TeachEvaluateFormDetailPaViewBean, which hands out these values. Nothing ties the two together, so changing one side and not the other would quietly produce the wrong row or an unbound holder.

I could put a comment on each case, as TeachClassAdapter does. But a comment still leaves the literal duplicated and free to drift. Instead I want the case labels to refer to named constants on TeachEvaluateFormDetailPaViewBean: VIEW_TYPE_LINE, VIEW_TYPE_SPACE, VIEW_TYPE_TITLE, VIEW_TYPE_INFO, VIEW_TYPE_TEACHER_INFO, VIEW_TYPE_ITEM_TITLE, VIEW_TYPE_ITEM_DESC, VIEW_TYPE_ITEM_INFO and VIEW_TYPE_ITEM_REMARK. That keeps a single source of truth. The same treatment goes into the sibling adapters (TeachClassAdapter, GrowthRankAdapter2, TeachStudentDetailAdapter, WealthOrderAdapter), each against its own item bean, so the pattern is consistent.

Because these are switch labels, the constants must be compile-time constants: static final int with literal initializers, not enums or computed values. They must keep the same values 1 to 9 so behaviour is unchanged. I also need to check the rest of this adapter, probably the binding switch and getItemViewType/getViewTypeCount, for remaining literals. The bean's producers, wherever rows are built with a view type, should probably use the constants too. Two constants with the same value would fail to compile as duplicate labels, which is a useful guard.

A test should pin that each named constant equals its old number, 1 through 9. It should also check that the adapter still inflates the expected layout for every type. getViewTypeCount needs a look too: if view types are 1-based, the count must exceed the largest value, or ListView recycling will fail.